The photo view holder and its sibling adapters still do their null checks through a separate `runtime.Preconditions` helper. Other code in the project uses the Kotlin standard runtime checks. These classes should use the same checks, so there is one null-check path and no dependency on that extra helper.

`PhotoViewHolder` looks up its `LinearLayout` container once, in the constructor, with `findViewById(2131231062)`. It checks the result with `Preconditions.checkNotNullExpressionValue` under the label "findViewById(...)", then casts it. The same helper appears in `TagsAdapter`, `BorderAdapter`, `PictureAdapter`, `PhotoAdapter` and `MainViewPagerAdapter`. Meanwhile `MineMenuClickListener` also gains an import of `kotlin.jvm.internal.Intrinsics`. Keeping two parallel check utilities is pointless, and `runtime.Preconditions` probably has to go. I'm swapping the import and the call to `Intrinsics.checkNotNullExpressionValue` rather than dropping the check. Dropping it would turn a missing view into a less descriptive failure at first use, since casting null to `LinearLayout` does not throw.

The other adapters change in the same pass. Their `helper.a(...)` calls become `getView(...)`.

Behaviour here should not change. A missing view still fails in the constructor, and a view of the wrong type still fails at the `LinearLayout` cast. A test should pin both cases: an item view without that id throws a `NullPointerException` naming "findViewById(...)", and a non-`LinearLayout` at that id throws `ClassCastException`.